When the question list request succeeds but returns no data, the question screen can fail instead of showing an empty list. The server sometimes sends a missing list rather than an empty one. Both loading paths should show an empty list, reported with id -1.

In both success callbacks, the presenter takes the first question's id when `questionListItemInfos` has items. Otherwise it calls `view.showQuestionList(sortQuestions(result.data), -1)`. The else branch probably also covers the case where the list is null, not just empty. In that case `sortQuestions` receives null and probably throws while sorting or iterating. So a successful response with no data ends in a crash, not in an empty screen.

I'll keep the fix local to the two else branches. If `questionListItemInfos` is non-null I pass it, and otherwise a fresh `new ArrayList<>()`, so the view always gets a real list and the -1 convention stays. I could instead make `sortQuestions` null-tolerant, but I'd need to check its other callers first. I also need to confirm `ArrayList` is imported. A test should feed a null and an empty `data` through both paths and expect an empty list with -1.